The EVO controller screen has several small bugs. The check for whether any now-playing content holds real media compares IDs by reference rather than by value, so the "no media" placeholder is not reliably recognized. In the browse list, a recycled row can keep showing a duration left over from an earlier item. The multicast lock can stay held after the fragment's view is destroyed, and the worker thread pool's core threads never exit. Building a folder item crashes when the server header is missing. These should all behave correctly so the screen is stable and stops holding resources after it is closed.

The loop that sets listMediaContent compares content[i].getItem().getId() and getItemEVO().id against getString(R.string.no_media_id) using !=. That compares object identity, and getString returns a fresh String, so the placeholder is almost never matched and listMediaContent ends up true even when nothing real is playing. I'll switch to value equality and call equals on the resource string rather than on the item ID. That way a null ID counts as "not the placeholder" and does not throw.

In the list adapter, the duration view is made VISIBLE and filled in when the item has a duration, but the other branch never touches it. Rows are recycled through the viewHolder, so a row that once showed a duration keeps it for items that have none. An else branch that sets it to GONE covers that. A test can bind a row with a duration, then rebind the same view with an item that has none, and check that the duration is hidden.

For resources, mMulticastLock may still be held when the view goes away. I'll release it in onDestroyView, guarded by a null check and isHeld(), since releasing an unheld lock throws. onDestroy is currently empty apart from the super call. The executor keeps its core threads alive forever, so I'll cast threadPoolExecutor to ThreadPoolExecutor and allow core thread timeout. That lets the threads die once they go idle without killing work that is still running, which shutdownNow might do. The cast assumes the field really is a ThreadPoolExecutor, and I should confirm that where it is created. I also need to check whether the code that acquires the lock runs again when the view is recreated; if it doesn't, releasing it here would leave it released for good.

Finally, the folder Item constructor calls server.contains(...) while parsing the response, and server can be null when the header is absent. Adding a server != null guard makes that flag false instead of throwing. I also need to check whether usn needs the same guard.